When a text item with shading and an outline is rendered, its outline width shrinks a little more on every render. The node's outline is permanently changed. Repeated renders of the same document should draw the outline at the same width each time, and the node's outline width should be left as it was.

In visitTextItem, the shaded-text path constructs a GlyphRunRenderer. Its constructor computes opacityScale as the font size divided by fontSize. When the outline width is not 1, the constructor divides node.getOutline()'s width by opacityScale in place. It does this so the stroke keeps its width after the glyph path is scaled down. Because the division writes into the node itself, the reduced width stays after rendering. Every later render divides it again, so the outline drifts. Other code that reads the node afterwards also sees the wrong width.

My fix is to capture the outline width in visitTextItem before constructing the renderer and to restore it right after construction, guarded for a null outline. This assumes the renderer takes what it needs during construction and does not read the node's outline width again later. I still need to check that, and if it does read it later, restoring after drawing would be the better point. I could instead rework the constructor to stop mutating the node, but that touches how the stroke width is passed through the renderer. Restoring in the caller keeps the change small. I also update the constructor comment so it no longer says every construction divides the width again. A test should render a shaded, outlined text item twice and check that the outline width matches the original after each render, and that the two renders are the same. It should also cover an outline width of exactly 1, where the constructor leaves the width alone, and a null outline.